When the example harness replays a playVideo input against the local file server, its output gives no sign of when ad tag XML files are requested or whether they are served or missing. It also gives no sign of how far the ad player has played when the view tree is dumped. This makes it hard to line up ad requests with the method-channel traffic and screen state over time. The trace should show each ad tag request with its URL, HTTP status and elapsed time, and it should show the ad player's current position in the view summary.

The harness starts an HttpServer on the loopback address that serves files from the input's folder. It substitutes {data} in xml, json and vtt files, and it replies with 404 when the body is null and 200 otherwise. Today it logs nothing about these requests. Dart-bound method calls are printed with an `[elapsedMs/1000.0s]` prefix, and `elapsedMs` is declared just before the receiver is set up. The view walker prints each matching view's id, or "ad player view" for an unnamed PlayerView, along with its text. It does not print playback progress.

To put request logs on the same timeline as the method calls, the handler needs `elapsedMs`. That variable is declared after the server handler is created, so the handler cannot reach it. I will move its declaration up next to `seconds`, before the server, and remove the later declaration. The handler runs on the server's thread while the main loop updates `elapsedMs`, so a read may lag slightly behind. That is fine for a trace. I will compute the status once, log it only when the file extension is "xml", so json, vtt and media requests don't flood the output, and then pass the same status to `sendResponseHeaders` so the log matches what is actually sent. Missing files still get 404 with a length of -1.

In the walker, when the view is a `androidx.media3.ui.PlayerView` with a non-null player, I will add "at Ns" using `currentPosition / 1000`, which is integer division. With `listOfNotNull`, views without a player simply leave that part out. To check this, run with an input that references an existing ad tag and one that references a missing ad tag. The output should show HTTP 200 and HTTP 404 lines with increasing timestamps, and the player summary should show its position.